When a player types "clear" in chat during a sign-link session, the handler checks the session's sign and then looks it up again to remove the link. If the two lookups disagree, the removal can act on a missing sign. "clear" should reliably act on the sign it checked.

The chat handler takes the message text. Unless it is "cancel", it calls session.setUrl, passing null for "clear". Then, for "clear", it checks that session.sign() is not null and calls session.sign() a second time to pass the result to SignLinker.removeLink. It then reports "§aLink removed. The text was kept." or "§eThat sign has no link." and reopens SignEditorGui. I still need to check how sign() works. If it resolves the sign freshly from level and pos, or depends on state that setUrl just changed, the second call is not guaranteed to return the same non-null value the check saw. In that case removeLink could receive null.

The simplest fix is to call session.sign() once, keep the result in a local of the returned sign type (class_2625, an unclear name), and use that local for both the null check and the removeLink call. This way the check and the use refer to the same object. I am not changing sign() itself, because other callers may want a fresh lookup. The "cancel" and non-"clear" paths stay as they are, and so do the messages. A test should run "clear" on a linked sign and on an unlinked sign and check the matching message. It should also run "clear" when sign() yields null and check that no message is sent and the editor still reopens.